The update flag `isUpdatedatafile` in UpdateThread and UpdateProtocol breaks camel case. That makes it hard to read as "update data file" and easy to mistype. It should follow the normal Java naming convention in every place it appears, with no change to what the update does.

Right now UpdateThread keeps a boolean field `isUpdatedatafile`, takes it as a constructor parameter, and passes it straight into `new UpdateProtocol(status, isUpdatedatafile, updateFile)` inside run. UpdateProtocol uses the same spelling for its field, for its constructor parameter and @param Javadoc, and for the check that chooses between sending `ParamInforPacket('P')` and 'M'. The flag itself works. The lowercase "datafile" is the only problem, so this is purely a rename to `isUpdateDataFile`.

I could rename only the field and leave the parameter names alone. But then each constructor's `this.x = x` assignment would have a mismatched pair. So I'm renaming field, parameter, Javadoc tag and every use together, in both classes. Java passes constructor arguments by position, so the signatures and the order of arguments stay as they are, and callers need no change. I still need to search the project for any other reference to the old name, such as reflection or property strings, though probably there are none. Existing tests are enough here: they should still show 'P' sent when the flag is true and 'M' when it is false.